The comparison code behind ItemComparator is hard to read because its local variables carry terse, suffix-style names such as one_i, another_r, one_c, one_s, one_p, one_str, timeM and timeA. These names say nothing about what each branch compares, which makes it slow to review or change. I'd like the locals in every comparison kind to have descriptive camelCase names that say what they hold (the byte arrays, tasks, categories, list rows, schedule entries, times and strings). Sort order must not change for any kind, including the signed byte ordering.

The comparator switches on a kind and casts both arguments into pairs of locals: byte arrays in kind 1, r_2 objects in kind 2, CategoryRecord in kind 6, SListViewItem rows and the ScheduleEntry values pulled from them in kind 7, and Strings in the default branch. Every pair uses a one_x / another_x pattern, and kind 7 adds timeM and timeA. The letter suffixes exist only to keep the names apart. They carry no meaning, and timeM in particular reads as "minutes" even though it holds an epoch-second value. The logic is fine. The names are the problem.

I'm going with plain renames that follow the oneX / anotherX convention the file already uses for oneZ, oneDetached, oneChar and oneLength. Byte arrays become oneBytes/anotherBytes. The r_2 values become oneTask/anotherTask, which matches how the kind 2 comment describes entries with a/b/c/d ordering. Categories become oneCategory/anotherCategory, list rows become oneRow/anotherRow, schedule entries become oneEntry/anotherEntry, the computed times become oneTime/anotherTime, and strings become oneString/anotherString. I'm leaving the field names (a, b, c, d, flags, rank, plan) and the r_2 type name alone, even though they're unclear. Renaming them would reach beyond this file, and this task is about locals only.

Kind 1 has one small non-rename cleanup. The loop returns (int)(one_i[i]) - (int)(another_i[i]). Java already promotes both byte operands of a subtraction to int, so the explicit casts are redundant, and dropping them leaves the value the same. The result is still a signed difference, so 0x80 (-128) still sorts before 0x01, as the comment states.

The main hazard is scope. The switch cases appear to share one block, since the locals are declared without per-case braces. Any new name must therefore be unique across the whole switch and must not clash with names already declared there: oneZ, anotherZ, recyclerView, oneDetached, diff, dayEpoch, min, oneChar, anotherChar, oneLength and anotherLength. The names I've picked avoid all of these. The compiler would flag a duplicate anyway. In kind 7 I also have to rename consistently across the two-step time computation. Each time is assigned from flags first and then possibly overwritten by the reminder time, so if I mixed old and new names I'd get a compile error or compare the wrong values.

Nothing outside this file should need to change, because only locals are renamed. The class name, the compare signature and the field accesses stay as they are. The comments already describe behaviour rather than variable names, so they can stay.

Tests should confirm that the behaviour is identical for every kind. For kind 1, shorter arrays come first, and equal-length arrays order 0x80 before 0x01. For kind 2, a null d sorts last, then true a first, then b descending, then c ascending. For kind 6, nulls go last, positive ranks ascend, and non-positive ranks compare as equal. For kind 7, rows that are neither TaskListItem nor PathListItem go first, null entries go last, positive flags sort after those without, a reminder time overrides the flag-based time, and negative times go last. For the default branch, the first four characters are ignored, so "ab01x" versus "cd01y" gives -1 and the shorter string wins when the compared part matches.